In the forgot-password flow of the register screen (opened with type 5), nothing checks what happens when the user presses the title bar's back button on the new-password step. That button should return to the phone-and-code step without closing the screen. The phone and code fields should be typeable again, and the "next" button should be visible again. Without a check, a regression here would go unnoticed.

The account tests already cover the forgot-password path up to sending a code, for example the case where an unregistered phone gets the "手机号未注册" toast and no code. The step after it is not pinned down. After a correct code, pressing btn_white_title_right moves to the new-password step, where btn_done appears. From there, btn_white_title_left should step back rather than finish the activity. The earlier step probably swaps the input types on etLoginName and etCode to lock or reuse them, and hides the right title button. So going back has to restore all of it, or the user is stuck with fields that will not take digits. I intend to only add a test here, and I still need to check in RegisterActivity that the restore logic really does this.

The test seeds a user with Backend.user, opens RegisterActivity with type 5, enters the phone, and waits for SMSSDK.lastCode to be non-null. It then enters that code, presses next, and waits until btn_done is visible. I use Backend.await because both the code request and the verification are asynchronous. After pressing back, the test asserts the activity is not finishing, etLoginName's input type is exactly InputType.TYPE_CLASS_PHONE, etCode's is exactly InputType.TYPE_CLASS_NUMBER, and btn_white_title_right is VISIBLE. Checking exact input type values, not only that the fields are enabled, catches a half-restored state. The new assertions need the InputType import.